Several UI test classes open an order's detail screen with the same four steps: launch the order list, wait until it shows the expected number of orders, tap the first one, and take the detail activity. I want that navigation written once and shared, so the tests stay consistent and a change to the flow only needs fixing in one spot.

In RefundTest, and in VoucherTest, ChangeTest and OrderTest as well, each test builds an OrderManagerActivity through Robolectric. It then waits until rows(list, "allOrder") equals some count, taps child 0 of page(list, "allOrder"), and calls next(list, OrderDesActivity.class). The only thing that differs between copies is the expected count: 1 in most places, 2 in the ChangeTest cases where a change order sits beside the original. I'll add a static helper on OrderTest that takes that count and returns the detail activity. OrderTest already holds rows and page, and the other tests already reach into it, so a shared base class or a new utility class would add nothing.

The count has to stay a parameter. Hardcoding 1 would leave the wait unsatisfied in the two-order cases, because the wait checks for exactly that many rows before tapping. Nothing else in the tests changes. The existing tests pin the refactor down: they should pass exactly as before.